The error-type code in this package is built on local error-kind and error-entity types, while the rest of the reflection internals already define these in kotlin.reflect.jvm.internal.impl.types.error. Because of that, error types made here cannot interoperate with that shared code. Error type constructors should take and store the shared error kind, and their debug text should come from the shared entity definitions.

ErrorTypeConstructor2 keeps an ErrorClassKind in its public errorCode field and takes one in its constructor. It builds formattedMessage by putting the message args into the kind's debug-message template, then putting that result into ErrorEntityKind.ERROR_TYPE's debug text. Both of these are local types. The shared package kotlin.reflect.jvm.internal.impl.types.error already has ErrorTypeKind and ErrorEntity. ErrorTypes, ErrorScope, ErrorTypeConstructor and ErrorClassDescriptor are all moving to them. ErrorTypes.createErrorTypeConstructor passes its kind straight into this constructor, so this class has to move with them or it will not compile.

I will swap the field type, the parameter type and the debug-text source here, and import both shared types. I will leave the nested String.format logic alone. I am not adding an adapter between the old and new enums, because that would keep two sets of kinds in use. The shared ErrorTypeKind probably has getDebugMessage and ErrorEntity probably has ERROR_TYPE with getDebugText, and I still need to confirm both. A test should build a constructor for a kind that takes arguments and check that formattedMessage matches the shared templates. It should also confirm that a template needing more args than are given still throws.